The test host that drives the app from scripted commands breaks in three places. `pick` fails when a permission request has been launched after the file picker, because it answers whichever started-for-result activity came last. `click:文件` on the upload page hits the page's 文件 button instead of the 文件 tab. `scroll` does not reliably find an item in the lazy lists, since they scroll in coroutines on the host's dispatcher and the clock does not move while they do. These commands should do what a script means: answer the real picker, click the tab, and bring items in long lists into view.

Today the `pick` command drains every `nextStartedActivityForResult` from the Robolectric shadow and answers the last one. That works only while the picker is the last thing started for a result. If the app asks for runtime permissions around the time it opens the picker, the platform starts a permission request activity too. That one can come last, and the host then answers the permission request with file URIs while the picker stays open. I will keep draining the sequence but take the last intent whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". If only permission requests are there, the existing "no picker is open" error still fires, which is the right message.

For clicks, `onAllNodesWithTextOrLabel` prefers clickable nodes with the text or content description and falls back to any node showing it in the unmerged tree. On the upload page the tab row has a 文件 tab, and the panel under it has a 文件 button. Both are clickable, and which one comes first depends on tree order, so a script's `click:文件` is ambiguous. Tabs and filter chips expose selectability in semantics and plain buttons do not. So I add a tier in front: clickable and `isSelectable()`. If none match, the old two tiers run unchanged. One risk is a page where a selectable item and a button share a label and the script meant the button. Scripts use tab names to navigate, so preferring the tab is the better default, and the KDoc should say so.

Scrolling is the real problem. The current `scrollTo` asks each container with a scroll-to-index or scroll action to `performScrollToNode(target)` and stops at the first success. For lazy lists this leans on scroll-to-index plus the test's idling. Under this host the list scrolls in a coroutine on the host's dispatcher, so the scroll is probably not finished before the next check unless the clock is moved. Relying on lazy semantics for not-yet-composed items was also fragile.

Instead I step it myself. Up to 60 times, I check whether any node matches the target. If one does, I call `performScrollTo` on the first match, wrapped in `runCatching` because some nodes have no scrollable parent that supports it, and return after `settle(1)`. Otherwise I send every node with `hasScrollAction()` a `ScrollBy` of 0 horizontally and 80% of its own height vertically, then `settle(1)` so the coroutine can run and new items compose. The 80% page overlaps the last one so nothing is skipped at a page boundary. Scrolling all lists at once is simpler than guessing which one holds the target, and a list already at its end just does nothing. After 60 rounds the existing "nothing scrolls to" error stays.

Edge cases. Scrolling only goes down, so a target above the current position is found only if it is still composed; scripts usually scroll forward, so I accept that. Horizontal-only containers get a vertical `ScrollBy` they may ignore or not handle, and `performSemanticsAction` on them would then throw. I need to check that no screen has one before relying on this. The `hasScrollToIndexAction` and `performScrollToNode` imports go, and `performScrollTo` comes in.

Tests should pin down three things. A `pick` after a permission request answers the picker. `click:文件` on the upload page switches tabs. `scroll:` reaches an item well past the first screen of a lazy list and leaves it displayed.